When the device is on a network link that has only IPv6 addresses, choosing which server host to connect to goes wrong. There is no private IPv4 address to compare, and the host-selection code either fails on the missing local address or ends up reporting no internet even though the link works. On such links the app should keep using the external host, and it should not show a no-internet state. IPv6-only and mixed networks are common, so the app needs to keep connecting on them.

In the part of CommService that picks between externHost and internHost, the code starts from the external host whenever both hosts are configured. It then calls localAddress.toString(), strips the slash and reads the first two segments with getSegment. If the address falls in the 10.x, 172.16–31.x or 192.168.x ranges, it switches to the internal host. A NumberFormatException leads to fallback instead. Nothing checks localAddress for null first. On a link with only IPv6 addresses, the lookup that supplies it probably finds no IPv4 address, so the toString call throws. Separately, the branch at this level has an else that sets fallback = noInternet. That branch marks the connection as having no internet even when the link itself is up.

I'll wrap the whole segment comparison in a localAddress != null check. When it is null, result stays externHost, which is the right answer here: with no private IPv4 address, the internal host can't be reached by that logic anyway. I'm not treating a null address as the NumberFormatException case, because that would return fallback instead of the external host. I'll also drop the else that forces noInternet, so an IPv6-only link no longer shows that state. The outer else, which still assigns noInternet, stays. The comparison logic inside the check stays the same.

Tests should cover three cases. With both hosts set and a null localAddress, the result is externHost and no exception is thrown. A 192.168.x.x address still selects internHost. A public IPv4 address keeps externHost. I also need to check that whatever produces localAddress really returns null rather than an IPv6 address on these links. An IPv6 address passed in would instead go down the NumberFormatException path or be misparsed.